The family feed shows no posts, or the wrong ones. The fragment's call to load feed rows from the local draft store passes the current family id and the party id in swapped positions. The feed should load the rows that belong to the logged-in party in the current family.

Today FamilyFragment builds its feed by calling DraftDao.getFeedList. It passes appContext.getCurrentFamilyId() first and appContext.getPartyId() second, followed by the list of rows already shown and two flags taken from type (not 1, not 3). Both ids are probably numeric, so the compiler accepts the swap without complaint. The query then filters by family using the party id and by party using the family id. That returns nothing, or rows from some unrelated family. The fix is to pass the party id first and the family id second, as the DAO expects. Renaming or reordering the DAO's parameters would also work, but it would touch every other caller, which I still need to check.

Nothing else in the method changes. The shown list, both flags and the msg.what count stay as they are. When type is 3, that count is rows.size() minus shown.size(); otherwise it is rows.size(). A test should store feed rows for two families and parties with different ids. It should then check that getFeedList, called as the fragment calls it, returns only the current family's rows for the logged-in party.